When the microphone fails to start in the hold-to-talk record button, for example because permission is denied or the device is busy, releasing the button still goes ahead as if a recording exists. A failed start should leave no stray file and no half-initialised recorder, and should send nothing on.

The start path builds mRecorder and calls start() inside a try. If anything throws, it only logs "RecordButton start:" with the message and leaves mRecorder set to an object that may be half-prepared. finishRecord then stops the recording, dismisses the dialog and resets the text to "按住 说话". After that it measures the interval against MIN_INTERVAL_TIME and carries on with mFile, even though nothing was captured. My plan is to release the recorder in the catch and set mRecorder to null, so a null recorder always means "no recording". In finishRecord I note whether mRecorder was non-null before stopRecording runs, because stopRecording probably clears it.

If nothing was recorded, finishRecord still tidies up the UI, then deletes the file at mFile and returns early. It skips the too-short toast and the handoff. I still need to check that stopRecording copes with a null mRecorder. A test should make start() throw and confirm that the file is gone and that no callback fires on release.